The pulsing button's image is typed as the unclear `o0.b_2` instead of Compose's `Painter`. The flower shower and falling-flower code have the same problem. The button's painter should be a real `Painter` so it reads clearly, type-checks against the public Compose API and matches the flower code's painter parameters.

Inside `PulsingButtonContent`, the painter comes from `J5.u0_2.T(imageRes, composer)` and is declared as `o0.b_2`, an opaque name that says nothing about what the value is. It is then used together with the image modifier built from `fillModifier`, padding of 10f and a scale of 1.1f when selected, otherwise 1f. The object is the Compose painter loaded from a resource, so declaring it as `androidx.compose.ui.graphics.painter.Painter` states what it is. I only need to import `Painter` and change the local's declared type. The call and the modifier logic stay as they are.

The same type appears elsewhere: `drawFlowerField`, `drawFallingFlower`, `animateShower`, `ShowerContent` and the restart lambdas all take painters. All of them move to `Painter` together, so any value passed between them still type-checks. It is probably worth a look at whether `J5.u0_2.T` itself returns `Painter`, so the assignment compiles without a cast. No behaviour changes, so a compile check and a quick check that the button renders and still scales when selected are enough.